The card-play AI actions implement a raw, untyped action interface and return a bare Object from performAction. Every caller has to cast the result to Card. The actions should declare that they produce a Card, so that mistakes show up at compile time and not as runtime casts.

Right now ColorSignalAction implements IAAction with no type argument, and its performAction returns Object. Its helper chooseColorSignalCard evidently hands back a card, so the declared type hides what the method really produces. Anyone reading the result has to cast, and the compiler cannot catch a wrong assumption. The same pattern repeats across the other card-choosing actions, such as LowestTrumpAction, SoleNonMasterCardAction and TeammateMasterCardAction. So the fix belongs on the interface, which should become generic in its result type, rather than in scattered casts at each call site.

For this class, I parameterize it as IAAction<Card> and narrow performAction's return type to Card, which is a legal covariant override. The body stays the same. A null result still passes through as before. IAAction itself probably needs a type parameter on performAction's return, and callers that currently cast should be checked and simplified. Any other IAAction implementations that are not card actions will need their own type argument. A test should confirm that performAction yields a Card, or null, without any cast.